When the server rejects a request because the user's session has expired, the app should not leave the user stranded on screens they can no longer use. It should log them out, close the other open screens, and not deliver the failed answer to the screen that asked. Today there is no test that pins this behaviour down.

The account tests cover login and password changes, but nothing covers an expired session. Probably the API layer is meant to react to a session-expired response centrally rather than handing the error to each caller. To test that, I log in as "13800000002", open MainActivity and then SettingActivity, and replace the cached user's cookie with "expired" via Cache.getMe().setCookie and Cache.cacheMe. Then I make an ordinary call, UserAPI.askFriend("1001"), with a ModelCallBack that records whether it was invoked. After AppRun.run(600), the test checks three things. Cache.getMe() should be null. The settings screen should be finishing. The callback flag should still be false.

That last check matters most. It confirms that the expired session is handled globally and is never passed to the caller as a normal failure code. Otherwise each screen would have to recognise the error on its own. I still need to confirm that the API handling code does all three of these.